On the question-type class note screen, two things go wrong. First, page thumbnails land in the wrong slot of the thumbnail strip, because a page index is used where a slot index is expected. Second, the startup tip crashes or misbehaves when the activity is resumed a second time. Thumbnails should match their pages, and returning to the screen should show the tip again without failing.

The drawing-cache callback gets a page index as position, the same kind of value stored in questionPageIndexes, and passes it straight to thumbnailAdapter.setThumbnail. The adapter probably indexes its slots by position in that list, not by page number, so whenever question pages are not a contiguous run starting at zero, the bitmap goes into the wrong slot or out of range. I look up the slot with questionPageIndexes.indexOf(position). If the page is missing from the list, indexOf returns -1, so setThumbnail's handling of -1 still needs a look.

In onResume, the single startupTimerTask field is scheduled each time startupTipEnabled is true. A TimerTask can only be scheduled once, so a second resume throws IllegalStateException. Trying to make sure the flag is cleared first is fragile. Instead I cancel the old task and create a new ClassNoteTypeQuestionTimerTask(this) before scheduling, which also stops a pending tip from an earlier resume. Tests should cover thumbnails for non-contiguous question pages and a resume, pause, resume cycle while the tip is enabled.